When the EarnXLoadActivity screen is closed, its banner ad is never torn down. It keeps a live listener and can keep reloading on no-fill after the activity is gone. The banner should be released along with the screen, so it stops loading ads and does not hold on to the dead activity.

Right now onDestroy only drops pagerAdapter before calling super. The bannerAd is left alive with its listener attached. onBannerFailedToLoad handles NO_FILL by destroying the banner and calling loadBannerAd at once, with no limit or delay. So a no-fill that arrives after the activity is destroyed starts a fresh load for a screen that no longer exists. The listener is probably an anonymous object that holds the activity, which keeps it reachable.

In onDestroy I clear bannerAd.listener and call destroy, guarded by ::bannerAd.isInitialized because the lateinit field may not be set if setup never ran. A callback already in flight could still arrive, so I also check !isDestroyed in the NO_FILL branch before reloading. A test should destroy the activity, then deliver a NO_FILL callback and assert loadBannerAd is not called again. It should also check that destroying the activity before the banner is set up does not crash.